The leaderboards adapter still reads the current user's row through Java-style getter calls on the "me" entry: getUsername(), getPosition(), getPercent() and getValue(). Related code is moving to Kotlin property access on the leaderboard models; for example, the fragment already reads the response's `object` as a property. The adapter should read the user's row the same way, as plain properties, so it stays consistent with the model code. The "your position" row should look and behave exactly as it does today.

In the "your position" branch of the binding code, the adapter fills the header, the username, the position or winner cup, the progress bar and the stat value from `me`. Every read goes through a getter call: getUsername(), getPosition() (four times), getPercent() and getValue() (four times). The other leaderboard call sites are switching to property syntax. In the fragment, getObject() becomes the backtick-quoted `object` property. This adapter is one of the places still on the old style, so I am bringing it in line. The behaviour must not change.

The work is mechanical. Each getter becomes the matching property: username, position, percent and value. I keep every existing `!!` and null check as it is, because changing nullability is out of scope. That means `me!!.position == null || me!!.position == 0` still sends the user to the out-of-ranking label. `me!!.position!!` still feeds `i`, where 1 shows the cup and values under 1000 are formatted and larger ones show ">999". `percent!!.toDouble().toInt()` still drives the progress bar when progressBarMax is above 0. The time branch still replaces the literal "h " with "h\n" on `value!!`. I considered tidying the repeated `me!!` into a local value or a smart cast. Because `me` is probably a mutable property, a local would be the cleaner fix, but that is a separate refactor, and I want this one to be a pure accessor swap.

The property names have to line up with the model class, so I still need to check that the `me` type exposes username, position, percent and value as properties. If any of them are only methods, the compiler will tell me. The types should not change: position stays a nullable Int and value a nullable String. If the model changed nullability at the same time, the `!!` calls would produce warnings or break. Everything is still inside the surrounding try/catch, so a missing `me` behaves as it does now.

A test should render the "me" row with a null position and with a position of 0 to check the out-of-ranking state. It should also cover position 1 for the cup, a mid-range position for the formatted number, and a position of 1000 or more for ">999". Finally, it should use the time stat with a value containing "h " to confirm the line break, and check the progress value for a known percent.